Attached photos appear only as file names. The photo row under a form shows one line of names rather than the pictures. Users cannot tell which image is which without opening it. They should see small thumbnails of the actual photos in that row.

Right now PhotoRow opens a row and writes a "照片 N 张" count label. Then, for each attached uri, it writes the part of the string after the last '/' as a text element. So the row lists file names. The shared ImageItem helper in ui.ComposeStateHelpers now draws the real image for a uri. The record photo list, the full-screen viewer and the model form use it too. PhotoRow should do the same and not keep its own name-based rendering. I call ImageItem for each uri, with a modifier from c_2.h sizing it to 64, and pass null for contentScale. The defaults value of 4 sets bit 2, which per its comment means Crop.

I keep the count label and the empty/null guard, so nothing is drawn when there are no photos. String.valueOf still turns each entry into a uri string, because the list is untyped. These thumbnails take no tap action, unlike the record view. A test should check two things. Each uri yields one image composable of the given size inside the row. An empty list still produces nothing.